The procedure code carries redundant casts on literals and already-typed values: an `(int)` on the integer literals 100 and 1 passed to the tank helpers in Tankcheck4Procedure, and similar needless casts elsewhere. They add noise and can trigger compiler or IDE warnings. This cleanup should remove them with no change in behaviour, so the tank check still fills and compares exactly as it does today.

Tankcheck4Procedure builds two anonymous helpers. `fillTankSimulate` runs a simulated fill of 100 units of PROTOPLASMBLOCKER into the block one above the stored tankx/tanky/tankz position. If exactly 100 would be accepted, `getFluidTankLevel` reads tank index 1 at that same position, and the procedure returns true when the level is at least 750. Both helpers take an `int` parameter, and the arguments are already int literals, so the `(int)` casts do nothing. Removing them leaves the call resolution, the values and the comparisons (`== 100`, `>= 750`) unchanged. The same kind of cleanup runs through other procedures: a `(SoundEvent)` on the registry lookup, a `(MobEffect)` on `BLEED.get()`, a `(String)` on the config value, and a `(double)` on an arithmetic result. Where a cast becomes unused, its import goes too.

I am only dropping casts whose target type equals the expression's static type. That way overload selection cannot shift. The `(double)` case is safe because `m_128459_` returns double. I am leaving the tanky `+ 1` arithmetic and the doubled parentheses alone to keep the edit narrow. A test should check that the tank procedure still returns true only when the simulated fill accepts the full 100 and tank 1 holds 750 or more, and that everything still compiles with no unused-import warnings.